The handler methods in AllContactActivity carry long unreadable names such as _lambda$onCreate$3$com_myapp_iosmessages_activity_AllContactActivity. They say nothing about what each one does, so the search, back, clear and default-SMS result paths are hard to follow or change. Give each handler a name that says what it does, with no change in behaviour.

Each listener class holds the activity and calls one of its long-named handlers. The lambda class with the 459860240 case forwards the clicked view to the handler that empties searchContact, clears its focus and hides the keyboard. That is the clear-search action, so I am renaming it onClearSearchClick. The others follow the same pattern: onSearchKey, onSearchFocusChange, onBackClick, onRoleRequestResult, onChangeDefaultResult, loadContacts, showSearchKeyboard and onChatResult. I am keeping them public methods on the activity rather than inlining the logic into the listener classes. That way the state-machine dispatch in each listener stays exactly as it is, and only the call target's name changes.

A rename is purely textual. The risk is a caller left pointing at an old name, which would fail to compile, or a stale mention in a doc comment. Lambda8 and Lambda9 have comments naming the handler, and I have to update those too. The rest of the project still needs a search for any remaining _lambda$ references, including reflection or string lookups, though I probably won't find any. A test should check that tapping tvClear still empties the search field, drops its focus and hides the keyboard.